Loan workout case rows misbehave when a case has no phone number on file. The number field shows the literal text "null", and tapping the call button opens the dialer with "null" and records the case as called. Status rows for CallPlaced and SurveyCompleted can also show stale text from a previously bound case when no date difference can be computed. A row without a number should show an empty field and should neither dial nor mark the case as called. A status with no usable date should hide its status text.

In setupCallUi, `followUpData.phoneNumbers.firstOrNull()?.phoneNumber.toString()` calls `toString()` on a possibly null value, so an empty list turns into the string "null". That string is put into `customerPhoneNumberTextView` and handed to `launchDialer` in the single-number branch. Right after, `markAsCalledListener` fires with the case id, so a case with no numbers gets a bogus call recorded. My fix is to keep the value nullable by using `?.toString()` and display it with `orEmpty()`. I narrow the else branch to run only when the number is non-null, so an empty list makes the button do nothing. The multi-number branch still hands off to `onCallClickListener` unchanged. I considered hiding or disabling the button instead, but guarding the click is the smaller fix and leaves the layout alone.

In the status binding, `createDateDiff` returning `None` currently does nothing. Because this is a recycled view holder, `statusTextview` keeps whatever text and visibility the last bound item left behind. Setting `isVisible = false` in both the CallPlaced and SurveyCompleted `None` branches clears that. I should probably check that the `Some` branches, or the code just before them, set visibility back to true. Otherwise a recycled row stays hidden. Tests should cover three cases. With zero numbers, the text field is empty and a tap neither launches the dialer nor calls `markAsCalledListener`. With one number, dialing and marking work as before. With `None`, the status view is hidden.